The shared error-handling interface still calls the error dispatcher and the auth and connection helpers the old Java way: it passes the handler in by hand and calls getters. Those APIs are moving to Kotlin form, so the interface has to follow. Error views, retry actions and maintenance logging must behave exactly as they do now.

Right now the default methods of ErrorResponseHandler pass the handler into ErrorResponseDispatcher by hand: forwardErrorMessage gets handler = this plus the message, and forwardRetryAction and forwardNullUnitAction get this. The dispatcher is probably being changed so these become member extensions on the handler. Member extensions can't be imported or called with the object as a qualifier, so I wrap each call in with(ErrorResponseDispatcher). Inside that block the dispatcher is the dispatch receiver and the interface's own this is still the implicit extension receiver, so the same handler is resolved as before. Return types stay as they are: nullable ((View) -> Unit) for onRetryAction and Unit? for onRetryError.

In recordMaintenanceException, getCurrentDeviceToken() and getConnectionType() become the currentDeviceToken and connectionType properties, which probably now exist on the Kotlin side. checkConnection still runs first, so the connection type is read after the check, the same as today. Implementers that override these methods, such as BaseDialogFragment, need the same with() form, and each extension name has to match what the dispatcher now exposes. A test should check that showErrorView forwards the message for the calling handler, that onRetryAction and onRetryError still return what the dispatcher gives, and that the maintenance event name still depends on isGoodConnection.